Paging through page-teaser search results on the TV app is broken: asking for a later page of the same search and type returns the first page's results again, so users see repeated items and never reach the rest. Each page should come back with its own results.

The search method builds a PageTeaserSearchQuery that takes an offset, then hands it to cache.getOrFetch under the key "Play_android_tv_pageTeaserSearch$searchString${type.name}" with NORMAL_CACHE duration. Because offset is not part of that key, every page of a given search and type shares one cache entry. Once the first page is cached, later offsets get that entry back until it expires, so the query for the next page probably never runs.

The smallest fix is to add $offset to the key so each (searchString, offset, type) triple gets its own entry. Skipping the cache for offsets above zero would also work, but it gives up caching for pages the user goes back to. Plain concatenation could in theory produce the same key for different inputs, for example a search string ending in digits. That already holds for searchString followed by type.name, and I accept it here. The comment above the key needs updating to name offset. A test should fetch two offsets for the same search and type and check that the results differ and that the second query really runs.